On a POST, the return URL built for a cancel or redirect does not carry the RedirectUrl the request received, so the user is not sent back where intended. Building a URL when TransId is missing also fails with an error instead of producing a URL. Both should work.

In getCancelRedirectUrl with overWrite set, the code rebuilds auxUrl through getUrl(op, doc, request) and only appends "&op=value" when that value equals "null". The condition is inverted, so a real RedirectUrl is never appended. I want to read the raw parameter with request.getParameter(op) and append it when it is non-blank and not "null". I also want to skip it when the URL already contains "&op=", so it is never duplicated. Separately, getLastParameter indexes into getParameterValues without a null check, so a missing parameter throws. It should return null instead.

The test should use a POST with RedirectUrl=/portal/menu.jsp and assert the exact URL with "&RedirectUrl=/portal/menu.jsp" at the end. It should then remove TransId and check that getUrl still returns a URL, with "TransId=null" where the value would be, and no exception. Mantab's null-guarded CodConjunto fields and escaped hrefs are covered in its own tests.